HttpOperations.get has two flaws. It leaks its HTTP client and the response body stream whenever the GET or the body read throws. It also decodes the body with the platform default charset, which can garble non-ASCII JSON on machines whose default is not UTF-8. The client and stream should always be released, and the text should decode the same on every platform.

Right now `get` builds a `SyncHttpClient` through `Sync.createClient(options)` and calls `httpClient.get(basicRequestOptions(uri))` outside any try block. It then reads the body with `new String(readAllBytes())`, which uses the default charset. Only after all that does it reach a separate try that closes the client. If the request or the read throws, the close never runs, and the body `InputStream` is never closed on any path. The existing comment already says post is not like this.

I'll move the client and the body stream into one try-with-resources. Resources close in reverse order, so the stream closes first and then the client, on success and on failure alike. Any IOException, whether from the read or from closing, still becomes a RuntimeException. For decoding I'll use UTF-8 explicitly because the services answer JSON. I won't read a charset from the response headers, since these services send JSON either way. `readResponseBody` in `PuppetDBService` should switch to UTF-8 at the same time so the two stay consistent. A test should decode a UTF-8 body with non-ASCII characters correctly whatever the platform default is. It should also check that the client is closed when the GET throws.